Several names and comments around these actions say the wrong thing. When a voice fails to load, the error text is stored in a field named `currentVoice`, which reads as if it held the active voice. Comments talk about a "queue" where the code uses a certificate chain cleaner, and they name a step that is not the call that follows. Names and comments should say what the code does, so it can be maintained without misreading it.

Branch 0 casts `receiver` to a nullable `CertificateChainCleaner`. With no cleaner the chain comes back unchanged, but every element is still cast to `X509Certificate`. Branch 1 requires a cleaner, and the non-null cast throws when it is missing. Yet both comments call it a queue. Branch 2 saves the provider id to prefs and then calls `refreshContent(true)`, but its comment names `applyProvider`. In the last branch, if building the `PiperSpeechPlayer` throws, `engine.currentVoice` gets the exception message, or "No se pudo cargar la voz" when there is none. The callback in `second` runs either way.

I am renaming the field to `loadError`, not adding a separate error field beside `currentVoice`. Keeping both would leave a field whose name still lies about what it holds. Because this is a rename, the declaration on `SpeechEngine` and every reader still need a look, probably the UI that shows the failure text. This belongs with the related renames elsewhere, such as `session` to `profile` and `isLoading` to `editingUser`.

Behaviour should not change. A test should check that a failed load sets `loadError` to the message or the fallback and still runs the callback. It should also check that a null cleaner returns the chain cast to X509, and that branch 1 throws without a cleaner.